The entity classes under the magicrpg entity package carry a lot of redundant casting. Examples are explicit Supplier<EntityEntry> casts on the lambdas passed to elements.entities, (SoundEvent) and (Biome) casts on registry lookups, and numeric casts such as (int) 1 or (float) 1.0. There are also imports that exist only to support those casts. This noise makes the classes harder to read and keeps warnings and raw-type habits alive. I want these classes cleaned up so they read plainly and compile cleanly, with no change to how any entity registers, spawns, drops items or plays sounds.

Right now EntityLicoma's initElements wraps its registration lambda in a cast to Supplier<EntityEntry> before adding it to elements.entities. The entity class returns its drop via new ItemStack(ItemOrioEye.block, (int) 1). The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. These casts add nothing. The lambda's target type should come from the element type of elements.entities, which I still need to confirm is declared as a collection of Supplier<EntityEntry>. The registry lookup is probably already generic over SoundEvent, so the result is already typed. An int literal needs no cast to int.

My plan is to drop the casts and leave the calls untouched. Once the lambda cast is gone, the java.util.function.Supplier and EntityEntry imports have no other uses in this file. They have to go as well, or they will just turn into unused-import warnings. I am deliberately not restructuring the registration, for example by pulling the builder out into a method, because the goal is readability without any change in behaviour. The entity name, ID, tracker settings and sound resource locations stay exactly as they are. The sibling entity classes get the same treatment: EntityCorruptedLicoma also has a Biome cast, EntityBehemoth has float casts, and EntityZeus has a raw Iterator that should be typed as Iterator<Biome>. The remaining entity files still need a look for the same patterns.

Inference is the edge case that matters. If elements.entities were a raw type, removing the lambda cast would fail to compile, so I need to check its declaration. The real test is that the project compiles. After that, the entities should still register, spawn and drop ItemOrioEye exactly as before. The empty-ResourceLocation ambient sound keeps its current behaviour, since only the cast around it goes away.